The Robolectric tests for the app's screens and home-screen widget cannot easily start MainActivity on a specific drawer screen. They also cannot read a label's text from a row or a widget view. Every test has to repeat that boilerplate, which makes the new screen and widget tests noisy and fragile.

The shared Host test helper already sets up the application through preparar() and drains background work through esperar(), which runs the main looper until nothing is left for a while. New tests open MainActivity on screens like "Calendario" and then check rows in lists and widget RemoteViews. Each of them would have to build an Intent carrying MainActivity.FRAGMENT_ID, run Robolectric.buildActivity(...).setup(), and cast findViewById results to TextView. The repetition belongs in Host, next to the other helpers.

I'll add a static opener that takes the screen name as the drawer names it. It builds the intent against RuntimeEnvironment.getApplication() and returns the started activity. It does not wait. Callers decide whether to call esperar() or to hold downloads first, and the calendar test depends on that to see the cached list before any download runs. A second static helper reads a TextView's text by id from any view, whether a list row or a widget view. The callers are the phase tests and the widget tests, which check team names and the count of unread news.